In the public-report list, a row with degree 5 takes on the degree-5 colour but keeps whatever label was already in its status field. When a row view is reused, a stale label like "特大舆情" can show in that colour. Degree-5 rows should show no label.

In the adapter's bind code, the status label `text_state` is set by comparing `bean.getDegree() + ""` against "1" to "5". For 1 through 4, each branch sets both a text and a colour. The "5" branch sets only `R.color.five` and leaves the text alone. Row views in a recycler are reused, so a degree-5 row probably inherits the label of whatever row was last bound to that holder, now in the degree-5 colour. The existing comment even says degree 5 "keeps the previous text", which reads like a description of the bug, not a choice.

The fix is to give the degree-5 branch an explicit empty text, next to its colour, the same way the other branches set theirs. The comment needs updating to match. Values outside 1–5 still change neither text nor colour, so those rows can also keep stale state. That is left as is here. A test should bind a degree-1 item and then a degree-5 item to the same holder, and check that the text is empty and the colour is `five`.